The Robolectric harness that drives the app and reports pages loaded crashes when a screen has a WebView that is told to load a page but never had a WebViewClient set. The harness assumes every WebView has a client, so the run stops with a NullPointerException instead of going on to the next screen. Such WebViews should be handled quietly. The page still counts as loaded, and a WebChromeClient, if there is one, still hears that progress reached 100. Apps that show simple web content without a client should be explorable like any other.

In carica, every WebView whose last loaded URL differs from the one recorded in caricate gets the new URL stored. Then the harness calls shadowOf(pagina).getWebViewClient().onPageFinished(pagina, url) with no check. The WebChromeClient call just after it is already guarded by a null check. The WebViewClient call is not. When the app never calls setWebViewClient, the shadow probably returns null, and the main loop dies on the first page load. I'll guard the WebViewClient call the same way as the chrome one.

I could install a default WebViewClient on such a page instead, but that changes how the app's WebView behaves under test. I don't want the harness to do that. Skipping the whole WebView when it has no client would also lose the chrome progress callback, which the app may rely on to hide a spinner. The URL is still stored in caricate before any callback runs, so a page without a client is handled only once per URL and doesn't keep the loop from settling.

While I'm here I'll split `segui() | carica(...)` into an assignment followed by `|=`. The single `|` looks like a typo for `||`, but it has to run both calls. The split keeps the same order, segui() first and then carica on the current activity's decor view, and makes that intent plain. The only other edits are tidying: the WebView import moves into order, the class comment is reworded so the user's and the web engine's parts read more clearly, and a class comment in another file is rewrapped. A test should cover two cases. A WebView with no client loads a URL: the loop finishes without an exception, and a chrome client, if set, gets onProgressChanged with 100 once. A WebView with a client still gets onPageFinished once per new URL.